The contact-sharing options in the app config come out wrong for the "connections only" choice. Today its enum name is lowercased like the others, giving a string the app does not recognise. That option should instead map to "connection", so it is honoured.

Right now `toAppConfig` fills `contactSharingOptions` by mapping each `ContactSharing` value from `configGeneral` to `it.name.lowercase()`. That works for options whose enum names already match the strings the app expects. `CONNECTIONS_ONLY`, though, becomes "connections_only", and the key the rest of the app probably checks is "connection". So that option is dropped without any error. I'm special-casing `ContactSharing.CONNECTIONS_ONLY` to emit "connection" and leaving the lowercase fallback for every other value. I'm not renaming the API enum or changing the consumers, because the enum comes from the API models and the consumer strings are probably used in several places.

This needs an import of `at.intros.api.models.ContactSharing`. A null `configGeneral` or null options still yields null. The consumers that compare against "connection" still need a look to confirm that is the exact string they use. A test should feed a config containing `CONNECTIONS_ONLY` plus one other option. It should then assert the mapped list is "connection" followed by the other option's lowercased name.